The card endpoints (listing cards, adding a card by id, removing a card by card number, and synchronizing) touch the database through Panache and EntityManager but run with no transaction around them. As a result, writes and some reads can fail at runtime. These endpoints, and the repository and service calls behind them, should run inside a transaction so that card data is read and stored reliably.

In CardResource, getAllCard, addCard, deleteCard and synchronize each return a Uni<Response>, but they call blocking repository code such as cardRepository.findByCardNo and Panache find queries. None of them declares a transaction boundary. With the blocking Hibernate ORM setup, persist and delete calls probably fail because no transaction is active. The repositories (CardRepository, AdUserRepository, AdOrgRepository, SettingRepository, SyncLogRepository), LDAPService and InitializeApp have the same gap, so I'm putting jakarta.transaction.Transactional on all of them together.

The narrowest fix would be to annotate only the repository writes. But the resources do a lookup and then a modification in the same flow, for example deleteCard finding the card first. Annotating at the resource level keeps that work inside one transaction. One caveat: @Transactional on a Uni-returning method only covers work that runs before or during subscription on the same thread. Deferred lambdas such as Uni.createFrom().item(...) may need a check.

Tests should show that add and remove actually persist or delete rows, and that sync completes without transaction-required errors.